The comments around the day spinner in the timetable screen are vague about Sunday. They speak of "any other name, such as Sunday", as if the spinner could offer it. They should state plainly what happens on a Sunday, so nobody misreads the day handling.

The selection code takes today's weekday name in Locale.US and looks it up in R.array.Days with indexOf, then passes the result to setSelection. The listener maps the chosen name to an OnDay code, "1" to "6" for Monday to Saturday, and getTable compares those codes with equals. The first comment only says indexOf returns -1 when today is missing, without saying when that happens. The second suggests a name like Sunday could reach the listener and keep the previous code. But the listener only ever sees entries from R.array.Days, and Sunday is not one of them. The only real Sunday case is the -1 at startup, where the spinner stays on Monday.

I am rewording the comments and leaving the logic as it is. Adding a Sunday entry would need a matching OnDay code from the service, and that still needs a look before it can be assumed. If anyone later tests this, a Sunday date should leave the spinner on its first entry.